The leaderboard home screen leaks database cursors. Several content-provider queries that look up leaderboards, leaderboard users and leaderboard types are read and then abandoned without ever being closed. Over repeated refreshes this wastes resources, can trigger cursor-leak warnings, and may eventually exhaust the provider's cursor window. Every cursor the fragment opens should be released once it has been read.

In this fragment I query the content resolver in several places. There is the loop over leaderboard accounts that builds queryLeaderboardCursor, the follow-up query for queryLeaderboardUserCursor, the helper that reads leaderboardTypeId and returns leaderboardType, and the type-sync code that uses checkLbEntries before inserting or updating DFLeaderboardType rows. Each of these reads what it needs and then lets the cursor go out of scope while it is still open. Nothing finalizes them promptly, so they pile up. The straightforward fix is to close each cursor at the end of the block that uses it.

Where the code already treats a cursor as possibly null, as with queryLeaderboardCursor both in the loop and in the type helper, I guard the close with a null check. In the helper I put the close after the moveToFirst read and before the return, so the value is captured first. queryLeaderboardUserCursor and checkLbEntries are dereferenced by the surrounding code without a null guard, so I close them directly after their last use and stay consistent with that code. Wrapping everything in try/finally would be more robust against exceptions. I'm keeping the change minimal for now, so a throw mid-read can still leak. A test or StrictMode leak detection run should confirm that no cursor-leak warnings appear after opening and refreshing the screen.